The attempt-proof screen is full of explicit casts to Consignment every time it pulls an item out of the bulk array's consignments list. The list already hands back Consignment elements, so the casts are noise and will likely draw redundant-cast warnings. The same kind of leftover casting appears elsewhere, such as null arguments in the logout file-write event. I want these spots tidied so the code reads plainly and relies on the list's element type, with no change in behaviour for POD alerts, proof mapping, back handling or photo paths.

Across the attempt-proof fragment, every read of fragmentBulkArray.getConsignments().get(...) is wrapped in a (Consignment) cast. This happens in handlePodQualityAlertMessageForImages, in the cn_type check, in back handling where setPodTaken(false) is called, in setAttemptProofMapping for each index, and in setPhotoPath through getBulkDeliveryArray(). The casts only make sense if the list is raw or loosely typed. Since the list now yields Consignment directly, they add nothing, and several lines, especially the mapping loop, are harder to read because of the extra parentheses.

I am removing the casts and calling methods straight on the element: getConsignment_type, getMovementType, getConsignmentTypeWithNullSafety, setPodTaken, getReference_number, setAttemptProofMapping and setPhotoPath. I am keeping the local variables in the two methods that read several fields, because they still help readability. I am not changing the loop bounds, the index-0 assumption, the RTS checks or the order of calls. This is a pure type cleanup. I could add a typed helper that returns the first consignment, but that adds a name for something the list already expresses, so plain access is enough. I still need to confirm that getBulkDeliveryArray() returns the same kind of array whose getConsignments() is typed to Consignment. If it does not, that line will not compile without its cast.

On edge cases: the casts were not the only runtime check that each element really is a Consignment, because the compiler inserts the same check wherever a typed get result is used as a Consignment. With a typed list the compiler covers that, unless some code path fills the list through a raw reference. That is probably worth a quick search. Empty lists behave exactly as before, since get(0) throws in the same place either way. In the logout event, the null arguments lose their casts except (BulkArray) null. That cast has to stay, because FileWriteEvent has a BulkPickupArray overload and a bare null would make the call ambiguous. I am updating the comment to say that, and dropping the JSONObject import, which is no longer used.

For tests, a clean compile with no new warnings is the main signal. Beyond that, I want tests to pin down that setAttemptProofMapping still sets a mapping built from each consignment's own reference number, that setPhotoPath still writes the path to both the array and its first consignment, and that the RTS/RTS branch still leads to the camera-permission check.